The patient-disease list task still uses the old pager listener method names and the old request call. As a result, it no longer matches the list-paging interface that the other patient and doctor tasks are being moved onto. Bring it in line with the shared interface so the task keeps compiling and keeps behaving the same.

The task currently overrides refreshPage, onPrepare, hasMoreData and parseResponse. It also marks getStartPage and getPageSize with @Override. refreshPage fires request.send(), onPrepare does nothing, and hasMoreData returns false. Together with a page size of -1, that means the whole list comes back at once. The pager listener interface is probably being renamed. The sibling tasks now implement refresh, loadMore, hasMore and parse, and the request object exposes execute, request and refresh rather than send. So this class has to follow or it will not compile.

I am keeping the same semantics. refresh calls request.execute(), and I am not switching to the paged refresh/request pair the list tasks use, because this call is a single non-paged fetch. loadMore stays empty, hasMore still returns false, and parse still delegates to parseList. getStartPage and getPageSize probably leave the interface, since the siblings drop @Override on them. I should drop it too and keep them as plain methods, still returning 0 and -1. A test should confirm that refresh triggers exactly one request and that hasMore is false.